The startup wait in ProxyCore polls the local proxy port until it accepts connections, but every failed attempt leaves its SocketChannel open. While the proxy is still starting, that can mean many leaked sockets and descriptors, so each failed attempt should release its channel.

The wait loop builds an address on 127.0.0.1 at ProxyRuntime.get().getProxyPort(), opens a SocketChannel and connects with a 5000 ms timeout. On success it closes the channel with CloseUtils.close and continues. If connect throws, which is normal while the proxy is not yet listening, the catch block logs "waiting xxnet start", sleeps 700 ms and loops. The channel was declared inside the try, so nothing closes it. Since the loop has no limit, a slow start leaks one open channel on every pass.

I'll move the declaration above the try, initialised to null, so the catch can reach it and call CloseUtils.close(channel). That helper is already used on the success path. I'm assuming it tolerates null, which happens when SocketChannel.open itself throws, but I still need to confirm that. I prefer this over try-with-resources because it keeps the existing close-then-continue flow untouched and is the smallest change. The channel that succeeds is already closed in the try, so closing it again would only happen if later code in the try throws. A double close of a channel is harmless. A test should keep the port closed for several retries and check that the process's open descriptor count does not grow.